The game screen gives no signals for its own lifecycle. Apsalar never gets a session, so the events the game sends have nowhere to go. The Mobiroo store library hears about the opening from the store's splash but never hears when the game is left, closed or reopened. The game screen should own an Apsalar session while it is visible and report every close and reopening to the store library.

At present BTRActivity sets up its layout, the Mobiroo banner and the sensor manager in onCreate. In onDestroy it stops the renderer. Nothing there starts or ends an Apsalar session, and nothing calls the Mobiroo close and open hooks. To keep an Apsalar session only while the screen is visible, I start it in onStart and end it in onStop. onCreate and onDestroy would be the wrong pair, because they would leave the session open while the game sits in the background.

For Mobiroo, the store's splash already reports the first open, so this screen reports only what comes after it. onRestart sends MobirooOnOpen. onUserLeaveHint sends MobirooOnClose when the user leaves, for example with Home. onDestroy also sends MobirooOnClose, after super.onDestroy. I use onRestart rather than onStart so the first open is not reported twice. If the user leaves and the screen is later destroyed, close is reported twice; I accept that.

Tests should check two things. First, that the hooks reach the store library in the order close, open, close across leave, restart and destroy. Second, that Apsalar events stop reaching Apsalar once the screen stops.